The subscription word list fragment has naming that makes it harder to read than it needs to be. A field and two local variables start with a capital letter, so they look like types. One local even shares its class's name apart from letter case. The load-more page has a vague numbered name that says nothing about what it holds. There is also an unused value in the first-page load that hints at paging logic which does not exist. I want the names to follow normal Java conventions and say what they hold, and the dead value gone. Behaviour must not change at all.

The fragment keeps a field named MapAttr. It fills that field with course id, unit id and word when an item is tapped, logs it under the "qsd" tag, and passes it to Anisize.AEvent with event "1009". In both the first-page load and the load-more path, the parsed Gson result goes into a local called SubWordsBean, whose type is SubwordsBean. At a glance that reads like a static call on a class. The load-more path then keeps the new items in subWordList2, which suggests a second copy of the main list rather than the next page from the server. The first-page path also computes int pageNum from subWordList.size(). A nearby comment claims pageNum is computed only there, but nothing in that block reads it. It is a dead local whose comment suggests it matters.

My plan is a purely mechanical cleanup. MapAttr becomes mapAttr, both SubWordsBean locals become subwordsBean, and subWordList2 becomes nextPage. That name matches what it is: the page appended to subWordList on the UI thread. I remove pageNum together with its comment, because keeping a misleading explanation of unused code is worse than having none. I considered moving mapAttr into a local inside the click handler, since it is rebuilt on every tap. But it is a field today, and other code might use it, so narrowing its scope goes beyond a rename. I leave it a field. Renaming nextPage to something like nextPageWords was possible too, but nextPage is short and clear next to subWordList.

Things to watch: nextPage is captured by the anonymous Runnable, so it must stay final, and it does. Renaming the field means every reference to MapAttr has to follow. The click handler is the only place I know of. Before finishing I still need to search the rest of the project, including any subclasses or reflection-based analytics helpers, for MapAttr. Nothing else should need touching. The list-replacement and append comments stay accurate, because the logic they describe stays the same.

Since no behaviour changes, a test should pin down the existing behaviour rather than the names. Tapping an item should still send event "1009" with courseName, unitName and word keys. A refresh should still replace subWordList with the parsed first page. A load-more should still append the parsed page to subWordList and hand it to subAdapter.setList before finishLoadMore. A clean compile is the main check that no reference was missed.